The CP (spouse) room presenter sends a live invite when cpType is 1 and handles the outcome through a callback type nested inside the common ResultCallback. That callback should now use the common module's plain two-value result callback for (sent, message) outcomes, so the presenter builds against it.

Right now the presenter imports ResultCallback from com.zenmelin.wolf.common. For the cpType == 1 invite it passes FamilyMessageSender.sendLiveInvite an anonymous object implementing ResultCallback.Common<Boolean, String>, which overrides onResult(t: Boolean, u: String). The common module is moving (sent, error text) outcomes onto one top-level generic interface in its callback package. That interface declares the same onResult(T, U), so I only need to change the import and the object's supertype. The override body and its toasts can stay as they are. A wrapper or alias for the nested Common type would also work, but it would keep two names for one idea. The Kotlin anonymous object implements the Java interface directly.

What else has to change: sendLiveInvite's parameter type probably has to accept the new interface, and other callers of ResultCallback.Common need the same swap. Both still need a look. Tests should check that an invite goes out only when cpType is 1, and that both onResult values reach the toast logic.